The key handlers in the prop shop have their two integer parameters named the wrong way round. The argument that every handler switches on (values 2, 5, 8 for left, right and select) is called the key code. The argument compared against -6 and -7 (the soft keys) is called the game action. That is backwards, and it makes the input code easy to misread or break when someone adds a key. Rename the parameters so each name matches what it holds. Shop behaviour, the public handler signature and argument order must not change.

Today handleKey takes (keyCode, gameAction) and passes them to handleMainKey, handleBuyKey and handleUseKey. It passes only the first one to handleInfoKey and handleTabKey, and only the second to smsScreen.handleKey in state 100. Every handler switches on the first argument with cases 2, 5 and 8: moving the selection, incrementing or decrementing tabIndex, and confirming. Then it checks the second argument against -6 (use or buy, the same path as 8) and -7 (leave the shop or close the buy popup). Those values match the usual split: directional and fire game-action codes on one side, raw soft-key codes on the other. So the first parameter is really the game action and the second the raw key code. The current names say the opposite.

Nothing misbehaves now, because the caller probably passes the values in the order the bodies expect. The names are still actively misleading. Anyone who trusts them would write a new case in the wrong place, for example testing a soft key inside the switch. They might also "fix" a caller by swapping the arguments and break everything. The in-code comments already talk about "key 2", "key 5", "key 8" and "-6"/"-7" without saying which parameter holds them. Correct names would make those comments line up with the code.

I can think of three ways to fix this. I could reorder the parameters so the names stay and the values move. That changes the public handleKey contract, and every caller would have to swap its arguments, which is a much riskier edit than I want. I could add comments explaining the inversion, but that leaves the trap in place. Renaming in place keeps the types and positions identical. The first parameter becomes action and the second becomes keyCode. Only this file is affected, and callers need no edits.

The rename has to be consistent across all six methods. handleInfoKey and handleTabKey take only the first value, so their single parameter becomes action. The state-100 branch passes the second value to smsScreen.handleKey, so that call now reads keyCode. That is accurate: the SMS screen gets the raw key code, as it does today. I still need to check smsScreen.handleKey's own parameter name. It probably deserves the same treatment, but that belongs in its own file. I should also glance at the caller of PropShop.handleKey, to confirm it really passes the game action first. I'm inferring that from the bodies, not checking it.

There are a few edge cases I must not disturb. The ready guard in handleMainKey and the popupPanel null guard in handleBuyKey stay exactly as they are. In handleMainKey, after cases 2 and 5 break, control still falls through to the -6/-7 checks on the second argument. handleUseKey still has no cancel key: it acts on 8 or -6 only. None of that logic changes, only identifiers.

A test should pin down that behaviour is unchanged through the public handleKey. In state 0 with ready set, action 2 and 5 should move and wrap the selection. Key code -7 should set exitRequested and reset MahjongCanvas.screenState to 0. In state 1, -7 should clear popupPanel and return to state 0, and -6 with too few coins should move to state 100. In state 2, either 8 or -6 should trigger useProp. In states 3 and 4, 2 and 5 should move tabIndex the way handleInfoKey's comment describes.